The daltara alarm notification is assembled with a builder class named only `e`, by writing directly into its single-letter fields (`p`, `g`, `l`, `h_3`, `n`) and calling single-letter methods. It is unclear what most of these do, it is easy to set the wrong thing, and any change to that class breaks the notification silently. The notification should be built through the standard AndroidX `NotificationCompat.Builder` API. Its behaviour must stay the same: title, text, icon, the alarm's own sound, auto-cancel, tap opening the app, vibration and lights, message category, high priority, and the existing channel on Android O and later.

Right now `onReceive` builds the notification by constructing an `e` with the context and "channel_1111". It then pokes at its internals. The small icon, sound, stream type, audio attributes, defaults and flags all go onto `builder.p`, which is evidently the underlying `Notification`. The content intent goes into `builder.g`, the category into `builder.l`, the priority into `builder.h_3` and the channel id into `builder.n`, and `e(...)`, `d(...)`, `c(true)` and `a()` stand for title, text, auto-cancel and build. The meaning of each piece has to be guessed from what is assigned to it. That is the problem: the code is unreadable and tied to member names that nothing guarantees.

I'm replacing this with `androidx.core.app.NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setAutoCancel`, `setContentIntent`, `setDefaults`, `setCategory`, `setPriority`, `setChannelId` and `build`. The "msg" category string and priority 1 keep their current values, so the posted notification should match what `e` produced. Adding a proper `NotificationChannel` is already handled for O and later, and that part stays as is apart from how the channel id reaches the builder.

Some of the manual settings I plan to drop rather than translate. The explicit `STREAM_DEFAULT` stream type and the Lollipop-gated `AudioAttributes` for sonification and notification usage are probably applied by `setSound(Uri)` itself. OR-ing `FLAG_SHOW_LIGHTS` into the flags is probably done by `setDefaults` when `DEFAULT_LIGHTS` is present. I should check the AndroidX version the project uses to confirm both. If either isn't true, sound routing or the lights on pre-O devices would quietly change. On O and later the channel's settings govern sound, lights and vibration anyway, so the risk is limited to older releases.

The AndroidX core dependency must be available in the build. The `c.i.b.e` and `AudioAttributes` imports go away. Other files probably use the same `e` class or similar field access for their own notifications, so I'll search for them and convert them the same way. Leaving a mix would keep the fragile dependency alive. The notify call keeps its tag "NOTIFICATION_MESSAGE" and id, so the replace-in-place behaviour is unchanged.

A test, most easily Robolectric, should fire the receiver and inspect the posted notification. It should check the title, the text "Click here to open the app or stop the daltara.", the small icon, the sound URI built from the package name and raw resource id, `FLAG_AUTO_CANCEL`, the content intent, `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, the "msg" category and priority 1. On O and later it should also check the channel id. On a pre-O SDK it should assert `FLAG_SHOW_LIGHTS` and the audio attributes, to confirm the dropped manual settings are still present.